Session attribute names and page paths are written as raw string literals throughout the web layer: login handling, the login phase listener, the dashboard controllers and the shared utilities. The same key, such as the logged-in user or the selected plant, is typed again in every class that reads or writes it, and navigation targets like the login or plant selection page are spelled out wherever they are used. One typo or a rename in a single place silently breaks the session or routing logic. I want each key and path to have one shared definition, with no change in behaviour.

Today LoginController writes several session attributes by literal name on a successful login. These are the proxy server under "KEY_PROXYAPPSERVER", the admin flag under "systemuseradmin", the user's language and login name, and then either "selectedPlantObject" or "multiplePlants". It navigates by literal paths, "/login" and "/plantselection". LoginPhaseListener and UtilsController read those same names back, and AbstractDashboardController does too. They decide who is logged in, whether a plant is chosen and which page to redirect to. Nothing ties the writer to the readers except identical spelling.

That coupling is the real problem. The phase listener's redirect rules test "systemuser" and "selectedPlantObject" together with several path fragments. A mismatch between what login stores and what the listener checks would send users in a loop or past the plant selection step, and no compiler would catch it. I'll pull the session and context keys into a Constants class, along with the navigation outcome names the listener passes to handleNavigation. The page paths go into a separate WebPage class, so the two kinds of string stay apart. The values must stay byte-for-byte the same as today's literals. That includes the odd "KEY_PROXYAPPSERVER" value, which other code may look up by that exact string. Faces navigation rules and the listener also match on the paths, and those have to keep working.

I considered a single constants holder or an enum. Plain String constants fit better. The call sites use equals, contains, session.setAttribute and the navigate helpers, which all take Strings, so an enum would mean toString calls everywhere for no gain. Keeping paths in their own class also reads well at call sites like MainServlet.navigateRedirect(WebPage.LOGIN).

In this class, every session key moves to a Constants reference, including the null write to the system user on logoff. The "/login" and "/plantselection" navigations switch to WebPage entries in the error paths and after logoff as well. The message keys like "error.login.invalid" and the "loginForm" client id are resource and component identifiers, not session keys, so I'm leaving them as they are. The port argument is also out of scope. Utils.getMainDashboard() already hides its own path, so it stays.

Elsewhere, the other controllers, the listener and the remaining classes that touch these names all need the same treatment in one pass. If one reader still used an old literal while the writer used a constant whose value drifted, I'd bring back exactly the bug I'm fixing. After the switch I should search the project for leftover literals like "selectedPlantObject" and "/pages/bufferview", including in XHTML or faces-config that refer to them by EL name. Renaming a value is not part of this work.

For tests, the key thing to pin is that each constant equals its former literal, or at least that login-then-listener flows still behave. An unauthenticated request to a protected path goes to the logged-off outcome. A logged-in user with no plant goes to plant selection. A user with a plant who hits "/login" lands on the buffer or reader dashboard, depending on whether a UHF buffer exists. A single-plant login should store the plant and redirect to the main dashboard. A multi-plant login should set the multiple-plants marker.